The shared-preferences helper reaches the MODE_PRIVATE constant through a Context instance rather than the Context class. It also has a misspelled local, "packageNmae", in the getter. This is part of a wider cleanup for readability across the utility classes. Behaviour must stay exactly the same: same preferences file, same mode, same values.

The helper has three methods: setSP, getSp and cleanAllSP. Each opens the preferences file named after the package via context.getSharedPreferences(packageName, context.MODE_PRIVATE). That reads a static field through the instance parameter. It compiles and resolves to Context.MODE_PRIVATE, but it looks like instance state and draws a static-access warning. In getSp the local holding the package name is spelled packageNmae, unlike the other two methods.

The fix is to qualify the constant with the class name and rename the local to packageName, to match the other methods. I could have pulled the repeated getSharedPreferences call into one private method. I am not doing that here, because this pass is only about naming and clarity, in line with the renames in DeviceUtils and the callback code. Since the same static constant resolves either way, nothing changes at runtime: same file name, same mode, and the type switch is untouched. A test that writes a value with setSP, reads it back with getSp, and checks that cleanAllSP empties the file would pin that down.